The notice carousel in HomeFragment has listener and adapter callbacks whose parameters are named arg0, arg1 and arg2. That makes the paging logic hard to read and review, for example the modulo that keeps the page indicator in sync. The parameters should have meaningful names that match the ViewPager callback signatures. Behavior must not change.

The ViewPager's OnPageChangeListener and the NoticeAdapter override framework callbacks with placeholder parameter names. In onPageScrolled, the only parameter actually used is the first one, and it is reduced modulo noticeList.size() before being passed to changeViewPagerPlan. A check against a zero size guards that modulo. Calling this value arg0 hides that it is the page position, and the float and pixel arguments next to it are unreadable. The same holds for isViewFromObject, which compares the page view with the object returned from instantiateItem, and for the empty startUpdate, onPageScrollStateChanged and restoreState stubs.

I'm renaming the parameters to the names the framework uses for these signatures: position, positionOffset and positionOffsetPixels; state; view and object; container; state and loader. I'm not restructuring or adding logic. Parameter names in Java don't affect override resolution, so the @Override bindings and the behavior stay exactly the same. Apart from the signatures themselves, the only lines that change are the ones that reference the renamed parameters: the modulo call and the identity comparison. The existing comments stay valid. No other file should be affected, because parameter names aren't part of any caller's contract. No new test is needed beyond making sure the project still compiles and the carousel indicator still follows swipes. I could look for other arg-style parameters elsewhere in this file, but I'm keeping the scope to these callbacks.